The webview provider classes resolve dependencies through a project-local DI layer (di.parameters, zalvevo.getKoin, values.KoinQualifier) and not through Koin itself. Make them use the real Koin API directly, so lookups go through the app's Koin instance and keep the same behaviour.

Today InjectCommonWebUtilsProvider resolves CommonWebUtils by calling getKoin(callbacks).rootScope.get(...), passing the qualifier and the optional parameters factory. The ParameterHolder, KoinQualifier and getKoin used for this come from local packages, and CommonWebUtils is imported from common. I want Koin's own types instead. I import ParametersHolder and Qualifier under the existing names ParameterHolder and KoinQualifier so the constructor signatures stay as they are. getKoin becomes the Android extension on ComponentCallbacks, so the call reads callbacks.getKoin().get(CommonWebUtils::class, qualifier, parameters). Koin.get defaults to the root scope, so dropping rootScope should not change which scope is used. CommonWebUtils now comes from web, which probably matches where that class actually lives.

The same rewrite has to happen in the sibling providers (ChatView, LocationHelper, GalleryHandler, AnalyticsUtils, NetworkManager). It also applies to the viewmodel and parametersOf helpers. A test should show that a fresh instance is resolved on every invoke with the qualifier and parameters passed through unchanged. It should also cover null qualifier and null parameters.